CallSession still uses the old names for the shared request-callback registry and the local key-value store. The rest of the client, including the response handlers, now uses the new names. CallSession needs to match so the project builds again, and so callbacks it registers for call requests are the same ones the handlers look up and call.

CallSession takes a request id from RequestRegistry.requestCounter under RequestRegistry.lock. It stores the ActionCallback under that id in RequestRegistry.actionCallbacks, once before sending the 180 call state and once in the later request path near line 963. When saving call stats, it reads LocalStore.get(context).getString("stats"), appends a {callId: statsLog} entry to the JSON array and writes it back. The handlers (GenericResultHandler, ConvInfoHandler, DtmfResultHandler and others) now read RequestRegistry.callbacks, and PushRegisterHandler calls LocalStore.getInstance(context). So CallSession refers to names the rest of the code has moved away from, and registration and lookup have to use the same map.

This is a pure rename. I keep the order the same (register the callback, then send the state) and the locking around the counter. A shim or alias in RequestRegistry would keep two names alive for one map, so I update the call sites instead. Other callers of the old names probably need the same update, and that still needs a project-wide search. A test should pin down two things. First, a result reply carrying CallSession's request id reaches the callback it registered. Second, saving stats twice leaves both entries in the "stats" array.